The cart list crashes when a product comes back with an empty images list. The binding code reads the first image without checking, so it throws. Such items should still appear, showing the harvest placeholder instead of an image, so one product with no pictures doesn't break the whole cart screen.

In onBindViewHolder of AddChangeCartRemoveAdapter, the image comes from deliveryItemList[position].images?.get(0). The safe call covers a null images list, because the model passed to Glide is then null. An empty list is different: get(0) throws an index-out-of-bounds exception while the row is being bound, and that probably takes down the cart screen. The existing comment says this case is not guarded.

I'll switch to images?.firstOrNull(). That gives null for both a null list and an empty list. The Glide call already sets ic_harvest as the placeholder, so a null model should leave it showing, and I'll update the comment to say so. I'm choosing this over an explicit isEmpty branch that skips Glide, because reusing the existing placeholder path means the recycled ImageView still gets reset. A test should bind items with a null list, an empty list and a populated list. It should check that none of them throws and that a populated list still loads its first image.